The lava that a napalm blast drops around its crater never goes away. Its code says it is removed after a delay, but it only gets a block tick, and the pools stay in the world. They should vanish 200 ticks after the blast. Any lava that was already there must stay.

Right now scheduleLavaRemoval only calls method_39279 to schedule a lava block tick 200 ticks out. A lava block tick just runs normal fluid behaviour, so nothing ever clears the pool. The old test only checked that the scheduled ticks ran at 200 ticks. It never checked that the lava was gone. I could try to make the block tick itself remove the lava. That would touch vanilla lava handling and would also hit the world's own lava. Instead I keep the scheduled tick and also record the level, the position and the due time, using method_8510 plus the delay. An END_SERVER_TICK handler then sets each due position to air. It does this only if the block there is still lava, since a player may have replaced it. Each entry is dropped once it is handled.

The test should pin down the timing. After the blast's tick plus 199 more, every pool is still present. One more server tick brings the lava count back to the world's 9 blocks. By then the scheduled-tick list is also empty, so the lava's scheduled block ticks are no longer pending.